The slider's thumb style field is named `circleColor`, yet it holds a `Paint` rather than a colour. That name misleads anyone styling the thumb. Rename it so it reads like its sibling line paints. Callers will then set the thumb paint as `circlePaint`.

In JuiceSlider the thumb is drawn in drawFunc with canvas.drawCircle(cx, y, circleRadius, circleColor). Next to it are beforeLinePaint and afterLinePaint, which are also Paint objects. So the name circleColor breaks the pattern. It also suggests an int colour, when the field is really a full Paint that carries style and stroke as well as colour. I want to rename it to circlePaint and update the one place it is read in drawFunc. I considered a typed colour setter instead, but that would add API surface for no gain. A plain rename keeps the field public and mutable, as it is now, and the default stays PaintFactory.BG_WHITE.

The field is public, so any outside code that assigns circleColor will stop compiling. I still need to search the project for those uses and rename them at the same time. Behaviour does not change. A drawing test that sets circlePaint and checks that drawCircle gets that paint would pin the rename down. This is part of a wider naming cleanup: BaseGUIElement gets clearer local and parameter names in getRealScale, the bigger touch area, and getLineNumber.